Drawable references in the search fragments go through an indirection class, AppResources, instead of the generated R class. The empty-state icon in the curriculum search screen should point straight at the drawable resource, like elsewhere in the module, so lint and resource tooling can track it.

In CurriculumSearchFragment, initViews sets the empty-state button's top drawable to AppResources.no_curriculum_image_phone. That constant probably holds a copy of a drawable ID. Because it sits behind a separate holder class, usage tooling can't see that the drawable is referenced. It also adds a second name for the same resource. The same pattern shows up in several sibling fragments and activities: course and event search, the course and curriculum lists, dividers, settings, and career path. So I'm moving them all to R.drawable together rather than fixing one screen.

Here I swap the AppResources import for core.pelviria.R. Then I use R.drawable.no_curriculum_image_phone in the setCompoundDrawablesRelativeWithIntrinsicBounds call, with the start, end and bottom slots still at 0. Behaviour should be unchanged as long as the old constant resolved to the same ID, which is worth a quick check. Before deleting AppResources, I need to search the project for any callers that remain. A simple test: after initViews, the empty button's top compound drawable is the no_curriculum_image_phone resource.